ColorTextAdapter and the other adapters in the feedback package are built against an unclear `pb` JSON package and an oddly named `ci.b_2` value type. The code should use the standard Gson API and the readable timer value type, so the adapters can be read, maintained and registered alongside the rest of the Gson setup without opaque dependencies.

Today ColorTextAdapter implements the deserializer and serializer interfaces from the `pb` package for `ci.b_2`. When reading, it takes the raw string with `json.asString` and wraps it unchanged in a new `ci.b_2`. When writing, it goes through toString, so a value survives a round trip only if toString gives back the parsed string. I keep that behaviour exactly as it is. The adapter only needs its imports pointed at com.google.gson and its type switched to TimerValue from app.time. Each signature and the constructor call then follow.

The type has to match wherever the adapter is registered. The Gson factory currently registers it under `b_2::class.java`, so that registration must move to `TimerValue::class.java` along with its import. If it doesn't, Gson would route the wrong class to this adapter. The sibling adapters, ColorTypeAdapter, DimenTypeAdapter and LoadImageAdapter, get the same import switch. A test should deserialize a JSON string into TimerValue and serialize it back, checking the round trip.